Several screens hard-code their own full web-service URL for the subjects list, and the hosts differ from screen to screen. StudySchedule has its own. Each screen should use the single shared endpoint so that every screen hits the same backend and switching environments takes one edit.

In StudySchedule, the subject-fetch method builds its request with a literal URL string and passes it to WSRequest.requestWithParam with request code 4, method 0, the content-type and authorization headers, and no body. Other activities request the same path, Subject/Subjects, against different literal hosts. So which server answers depends on the screen, and moving between environments means finding every copy. The project already has a WSConstant class with shared endpoints, and that is where this URL belongs.

I'll import WSConstant and read the URL from a subjects constant there, assuming it exists or is added alongside the others. The local final variable stays so the rest of the method doesn't change. The sibling screens need the same swap, including any ParseResponse call that takes the URL as its key. That key probably has to match what ParseResponse expects, which still needs a look. A test should check that the subjects request goes to the shared constant.